The chat message binders reach into the chat adapter inconsistently. Some use property-style `chatStyle` and `context`, others use `getChatAdapter()` or `messageActionListener`. Against the adapter's current API they no longer line up. All binders, including the evaluate row, should use one consistent form so the module builds and clicks still reach the chat style.

The evaluate binder reads `chatAdapter!!.chatStyle` at bind time and captures it in the `seeOrder` click lambda. It passes `chatAdapter.context` to `ImageLoaderDispatcher.load` for the logged-in user's avatar. Elsewhere, `NewChatPatientEducationLayout` already calls `getChatStyle()`, and other binders use property syntax, `getChatAdapter()` or `messageActionListener`. Probably the adapter's accessors no longer resolve as Kotlin properties, so these call sites break or drift. I will switch every binder to the explicit `getChatStyle()` and `getContext()` calls. I am not adding property shims on the adapter, because the explicit calls are already in use and this keeps a single API.

The bind-time capture, the `!!` and the `?.` null handling all stay as they are. For the recommend-doctor row, moving from `messageActionListener` to `getChatStyle()` changes which object receives the click. I still need to check that it offers the same callback. The binders not in view need the same sweep. A test should pin down that clicking `seeOrder` calls `onEvaluateClick` with the style captured at bind, and that the avatar still loads with the adapter's context.